The paged lists (house tips, my extend list, system messages, city list) all keep their page number in one shared static counter. Because of that, paging on one screen can change which page another screen asks for next. A failed load-more also leaves the counter advanced, so the page that failed is skipped on the next attempt. Each paged screen should track its own page number. A refresh should start it at page 1, and a failed load-more should ask for the same page again, so that no rows get skipped or duplicated.

Right now getHouseTips sets PageBean.DEF_NUM to 1 on refresh and increments it before a load-more. It then sends that value, with a page size of "20", to getHouseTips. PageBean.DEF_NUM is static and shared. MyExtendActivity, SysMsgActivity and CityListActivity use it the same way. Say I load two pages here and then open another list and refresh it. The counter resets to 1, and when I come back, the next load-more on this screen asks for page 2 again. The reverse also happens: a screen that never paged can ask for a page well past 2.

The second problem is failure handling. The counter is bumped before the request goes out, and nothing brings it back down. If onFailed fires, or onSuccess arrives with t.isSuccess false, the next load-more skips a page. One option is to move the increment into the success path. But the request is built with the page number before sending, so the simpler fix is to keep the pre-increment and decrement in both failure branches, guarded by isLoad. A failed refresh leaves the counter at 1, which is already correct, so it needs no change. I'm putting a private pageNum, starting at 1, in each activity instead of the static. That gives each screen its own state and lets me drop the PageBean import. Other screens that use PageBean.DEF_NUM probably need the same treatment, and I still need to check them. I'll update the explanatory comments so they no longer talk about a shared counter.

A test should confirm four things. A refresh sends "1". Each load-more after that sends the next number. After a failed load-more, the next attempt resends the same number. Paging on one of these screens does not change the number another screen sends.